The timer list sometimes keeps showing timers that no longer exist. When a refresh comes back with an empty list, the screen keeps the previous timers instead of showing none. This happens after deleting every timer, and after switching to another box whose timer list (cached or fetched) is empty: the old box's timers stay visible. The list should always match the data just received. An empty result should leave only the "add" cell. Otherwise users see, and may try to edit, timers that are not on the selected box.

In the `cn.update.timer` receiver, the online branch reads `TimerData` from the intent and assigns `timerRecData = timerData.getDatas()`. A non-empty result gets a fresh `TimerAdapter`, which is set on `listView`. An empty result only builds an adapter if `adapter == null`, then calls `notifyDataSetChanged()`. An existing adapter still holds the previous list object, not the new empty one, so the grid keeps drawing the old timers. The same `if(adapter==null)` pattern appears in another branch that reads `TimerData` from the intent. It also appears in the branch that calls `timerRecData.clear()`: clearing only helps if the current adapter wraps that same list object, and after a reassignment it probably does not.

I could make the adapter take a new list, or keep one list and copy into it. Both would touch `TimerAdapter` and every place that reassigns `timerRecData`. It is simpler and matches the non-empty path to always build a new `TimerAdapter` over the current list and call `listView.setAdapter` in these empty-result spots. I leave the remaining `else` branch with its null check alone for now; it still needs a look. I also update the comment that describes the old empty-result behaviour.

Tests should check the adapter count, not only `timerData`. When the device is marked offline, a manual refresh should show both timers plus the add cell (3). After deleting all of them, only the add cell (1) should remain. A second test should open the screen on one box with one cached timer, with the cloud unreachable, then broadcast `cn.update.selectDevice` for a box with an empty cache and expect a count of 1.